The order screen's view model still writes its LiveData through a cryptically named `k(...)` call. This makes the category, product and pager-item updates hard to read and out of step with the rest of the app. Those writes should use the standard LiveData setter, with no change in behaviour.

Today PurpleOrderViewModel pushes values into its LiveData with `k(...)`. That covers the filtered categories (which drop code "213004"), each per-category productLiveData, goodsItems, and categoryItems, where only index 0 starts out selected. The name `k` says nothing. Other classes touched in this sweep are moving from `k`/`d` to `setValue`/`value`, so this view model should follow. I'll switch each call to `setValue`, which should be the same synchronous main-thread write.

I'm keeping `setValue` rather than `postValue`. `postValue` would make the writes asynchronous and could reorder the productLiveData updates relative to goodsItems and categoryItems.

It still needs a check that these fields are really MutableLiveData or MutableInitialLiveData exposing `setValue`. I also need to confirm the ViewModelScopes launch here still posts to the main thread; otherwise `setValue` could throw.

A test should pin down that 213004 is filtered out, that only categories with products appear, and that the first CategoryItem alone is selected.